This screen has three Baidu search helpers, but the geocoder's field is called `mSearch`, right beside `mPoiSearch` and `mSuggestionSearch`. Anyone reading the search button, suggestion-click, location or map-status code has to look up the declaration to learn which service `mSearch` is. That slows down reviews and makes it easy to call the wrong helper. The field should have a name that says it is the geocoder. The comment on `initUI` that names the field should be updated to match. Nothing about geocoding, reverse-geocoding or cleanup should behave differently.

The activity holds a `GeoCoder` in a field named `mSearch`, created in `initGeoCode` and registered with the activity as its result listener. The same class also holds `mPoiSearch` and `mSuggestionSearch`, both private. Read in isolation, `mSearch.geocode(...)` or `mSearch.reverseGeoCode(...)` gives no hint which of the three services it is. The fix I want is a straight rename to `mGeoCoder`, which names the type it holds and matches the `initGeoCode` method that builds it.

The field is used in several places, and every one has to move together. The search button's click handler geocodes the city plus the text in `etPlace`, but only when the label equals the search string. `onMapStatusChangeFinish` reverse-geocodes `mapStatus.target` after every pan or zoom. The geocode result callback reverse-geocodes the found location on success. The location callback reverse-geocodes `latLngCenter`. The suggestion click either geocodes the suggestion's name or reverse-geocodes its point. `onDestroy` destroys the geocoder along with the other two searches. Each call keeps its arguments and its place; only the receiver's name changes.

The Javadoc on `initUI` names the field twice. It explains that `initLoc` starts the location client before `initGeoCode` creates the geocoder, and that the location and map-status callbacks depend on arriving after `initUI` returns. I update both mentions so the comment still points at a real field and keeps its meaning. Reordering the initialisation calls is a separate question, so this change leaves that alone and only fixes the name.

Unlike the other two helpers, the field has no access modifier, so it is package-visible. A rename could break another class in the same package that reads it directly. Before renaming I need to search the package for references to `mSearch` on this activity. I expect there are none, since every use appears to be inside the activity. I also considered making it private while I'm touching it, to match `mPoiSearch` and `mSuggestionSearch`. But I'd rather keep this change a pure rename whose only risk is a missed reference. Tightening visibility can be its own small step once the package search confirms nothing else uses it.

There are few edge cases, because behaviour is unchanged. The listener registration, the calls to `geocode` and `reverseGeoCode`, and the `destroy` in `onDestroy` all keep the same order and inputs. The one trap is a partial rename: one stale `mSearch` would fail to compile rather than misbehave, so the compiler catches it. The other is the comment, which the compiler won't check, so I have to update it by hand. I'll also grep the whole file for "mSearch" so that neither `mPoiSearch` nor `mSuggestionSearch` gets touched by mistake in a careless find-and-replace.

For verification, a clean build is the main check. A test around this screen, if one exists or is added, should pin down the observable flows rather than the field name. Tapping search with the search label calls geocode with the current city and entered text. Finishing a map gesture triggers a reverse geocode of the new centre. Selecting a suggestion without a point shows a prompt asking for a more detailed location instead of searching. Destroying the activity releases the geocoder. Those should pass the same before and after the rename.